SpUtils exposes its background string write as putString2. The "2" suffix means nothing and makes callers wonder whether there is a first variant with different behaviour. The method should have a plain name that matches its siblings putInt and putBoolean, so the six language-selection listeners read clearly.

In SpUtils, putString2 calls prefs.edit().putString(key, value).apply(). Its doc comment says apply() writes to disk in the background, and that reads through prefs see the new value at once even though it may not be on disk yet. The putBoolean comment refers back to it with "like putString2". Nothing in the name says why it is the second of anything. I rename it to putString and keep the body, so apply semantics stay the same. I do not switch it to commit() the way putInt does, because that would change when the write reaches disk, and this is only a rename.

The putBoolean comment has to name putString too. The callers that need updating are the six language-select listeners: TransLangSelectListener, LangToSelectListener, LanguageSelectListener3, LangFromSelectListener, TransLangToSelectListener and TransLangFromSelectListener. They store "_key_trans_lang_to" or "_key_trans_lang_from" before loadLanguages. Before renaming, I still need to check that SpUtils has no existing putString(String, String) overload that would clash. A test should confirm that a value written through putString can be read back from prefs right away.